The bind-phone prompt never appears now that the app launches into the new home screen. The prompt module still looks for the old home activity, so it finds none and quietly gives up. The prompt should appear again on the current home screen, and its dialog should be tracked there like that screen's other dialogs.

The module's background task calls HomeActivity.getInstance() and returns early if that is null. The home screen is now NewHomeActivity, so the old lookup probably comes back null most of the time, and the prompt is skipped. In that case nothing is logged and the saved tips model is left in place. I am pointing the lookup and the import at NewHomeActivity.getInstance(). The null check stays, because the task can still run before the home screen exists.

The old code relied on the activity's showDialog(...) helper. I should not assume NewHomeActivity has the same helper, so I will build the BindPhoneDialog, register it with activity.addDialog(dialog), and then call dialog.show() myself. That lets the new home track and close it. The call order and the threading stay the same: after show(), the tips model is cleared with AppPreferences.setBindPhoneTipsModel(null) and the "ks://bindphone_tips" success event is logged, all inside the runOnUiThread block. Other init modules are being adjusted around the same time, so I still need to check that getInstance is set before this task runs. A test should check that, with NewHomeActivity present, the dialog is added, shown, the preference is cleared and the event is logged, and that with no instance nothing happens.